The trend line in TrendView is always drawn 1dp thick, no matter how the chart is set up, so it cannot be made bolder or thinner to match other charts or designs. The line should follow the chart's configured stroke width instead.

When TrendView draws the trend path, it calls resetPaint(), forces the stroke to dpToPx(1), and then sets the line colour. Any width set elsewhere on the chart is therefore ignored for the line itself. The fix is to pass strokeWidth to paint.setStrokeWidth in place of that fixed value. I still need to check where strokeWidth is defined and how it is filled. If it already holds pixels, wrapping it in dpToPx again would scale it twice. If it holds dp, it needs converting first. Its default should probably match the current 1dp so charts that never set it look the same.

While I'm in the sleeping-index block, I'm renaming the throwaway Paint p to markerPaint, because it draws the marker circle. Its colour, stroke of 5 and radius of 10 stay as they are. Whether the marker should also follow the configured width is a separate question. A test should confirm that the path paint's stroke matches the configured value and that the default rendering is unchanged.